The progression type still defines its own equality, hash code and string form, so empty progressions compare equal whatever their bounds and steps, and a `downTo` progression prints as "3 downTo 1 step 1". That behaviour is being dropped, and the range tests must stop asserting it.

Right now `IntProgression` overrides `equals`, `hashCode` and `toString`. Any two empty progressions are equal and hash to -1. Non-empty ones compare on first, last and step. The text form is "a..b step n" for a positive step and "a downTo b step n" otherwise. The range equality test relies on this through `RangesKt.downToInternal`. It checks that two different empty descending progressions are equal, that an empty one hashes to -1, and that `downToInternal(3, 1)` equals `fromClosedRange(3, 1, -1)` but not the same range with step -2. Once the overrides go, those progressions fall back to identity equality and only the `assertNotEquals` can still hold, so they come out of the test.

The `IntRange` and `LongRange` checks in the same test stay. They probably depend on those classes having their own `equals` and `hashCode`, not on the progression's. I still need to confirm that, because if `IntRange` inherited them, `new IntRange(5, 3).hashCode()` would no longer be -1. I also need to check whether any other code compares or prints progressions and expected the value semantics.